When a city's stay in a trip plan is lengthened, the cities after it are re-dated. Today the next city's arrival falls on the same day the changed city is left, so the two stays overlap by a day. The next city should instead arrive the day after the previous one is left, so the itinerary reads as consecutive days. This should also be covered by a test.

In BuildPhaseFragment, when an item's day count changes and its leave timestamp is positive, every later city is re-chained from that leave time while keeping its own day count. The first later item's arrive is set straight to the changed item's leave, which is why the next city starts on the departure day. The fix, with the existing comment updated to match, is to advance the starting timestamp by one day, using TimeUnit.DAYS.toMillis(1), before the loop, and to keep the existing loop that carries each city's day count forward. Nothing changes when leave is zero or unset, because the re-chaining still happens only when that time is set. I have not checked whether a day-light-saving shift can make a plain 24-hour step land on the wrong date, so that probably needs a look.

In PlanActivityTest, the row test already taps add and checks that the count goes from "3天" to "4天". After that tap I will read the first row's leave text, take the part after " | " as the leaving date, and parse it with App.YYYY_MM_DD_FORMAT. I will then add one calendar day and assert that the second row's leave text starts with that formatted date. Because parse can throw, the test method needs to declare throws Exception.